When a logged-out user taps follow on a user profile, the login screen that opens is supposed to stay fully green. Instead it comes up faded or see-through, because the profile screen's scrolling header fade leaks into it. The login screen should look normal however the user got there.

In PaginatedFeedFragment, scrolling the feed fades the action bar by calling setAlpha on actionBar.getBackground() directly. That drawable probably shares its constant state with every other drawable loaded from the same resource. The login screen's green panel, the parent of welcome_login_button, is probably one of those. So the alpha the profile sets on its header carries over to the login background opened from its follow button. Calling mutate() before setAlpha gives the action bar its own copy of the drawable state. The fade then stays local and every other user of the resource is left alone. The other option would be to reset the alpha on the login side, but that only hides the symptom there and leaves every other screen that uses the drawable open to the same leak.

Other places in the project that set alpha on a shared background probably need the same fix and still need a check. In the test followLoggedOutAsksLogInAndReturns, I build the LoginActivity from the intent the profile starts. I check that the background of the login button's parent has alpha 255 after the profile has settled. Then I log in and check that the activity finishes and returns as it does today.